When Dotgraph2gGgraph.FromDotTOg converts a folder of .dot files into .g graphs, a file whose name lacks the "res_" prefix, such as s2.svg.dot, should still come out as a graph named after the file (s2.g). This case has no test today, so a regression here would pass unnoticed.

The existing test covers the usual input, where a file with the "res_" prefix ends up as s1.g next to basetrainingsymbol.arff. Nothing checks what happens when the .dot name has no such prefix. I want a test stating that the base name is kept, so s2.svg.dot becomes s2.g in the target folder. I still need to look at how FromDotTOg derives the output name, to be sure the prefix stripping does not fail or cut characters when "res_" is missing. If it does, the name handling needs fixing too.

For the test I write a minimal digraph into a fresh temporary src folder with Tools.WriteStringInTextFile: two nodes labelled "p" and one edge labelled "(above,3)". Then I run the conversion and assert that dst + "\\s2.g" exists, using the same backslash path style as the existing assertion.